The battle code hard-codes the 800x480 screen size as bare literals in many places: full-screen dims in AttackHere and other top effects, clip resets, map layer visibility checks, and button draw areas. The screen size should be defined once and referred to from everywhere. That way the numbers cannot drift apart, the intent is clear to readers, and a future resolution change does not mean hunting for literals.

In AttackHere, both branches of draw behave the same way when checked is true. Each calls HighGraphics.fillRect with 0, 0, 800, 480 and alpha 85 to dim the screen, then draws the role or the element on top so it stays undimmed. The same 800x480 pair appears in BlackScreenText, HeadTip, GameResult, MapDesc, BattleController, CritEffect, WeatherTip, BottomMessage, BattleMessage and the map layer collision checks. Nothing ties these copies together, so each one is a place that could be missed if the size changes. Nearby comments also restate "800x480", which is probably harmless but should be kept in mind.

I'll refer to shared width and height constants in com.evrabex.common.Consts and import it in every file that uses them. I'll keep the alpha and colour arguments exactly as they are, so the output is unchanged. One related literal stays for now: WeatherTip's x = 400 is the screen centre, and I'm not converting it to keep this pure substitution. Any test or visual check should confirm the dim overlay still covers the full screen and that the collision culling is unchanged.